The in-app update install step no longer fits the rest of the update feature. It still relies on helper types that the update classes around it no longer use, and it reads view model fields that have been renamed. The APK file name and the shown version come from the wrong field. The install session also reports its status under an action that the install receiver ignores, so Android's "confirm install" prompt never reaches the user. The download, checksum and install flow should work end to end again, with the same user-facing messages.

The install task does two jobs, chosen by `invokeMode`. In download mode it resets the progress, installed, percent and error flows on the view model, starts a download, and launches a poller in the view model's scope. In install mode it finds the APK for the version and checks that the app may install packages. It then compares a SHA-256 of the file with the checksum in `latestVersionState` and opens a PackageInstaller session, falling back to an ACTION_VIEW intent. All of that logic is sound. The trouble is what it depends on. It is an `Action` that returns `VoidValue` and writes through `updateState(null, …)`. It launches with `Kotlin.launch$default` and `ViewModelScopes`, and it uses `StringChecks`, `ByteArrays`/`ByteFormatter`, `CloseHelper` and `StreamCopier`. Meanwhile `UpdateViewModel` is now a plain AndroidX `ViewModel` with typed `MutableStateFlow` fields. `UpdateInstaller` and `UpdateInstallReceiver` use `kotlin.Result`, `Intrinsics` and `DefaultConstructorMarker`.

The field names have drifted as well. The view model holds `retrofitProvider`, not `updateRepository`, so both `UpdateInstaller` constructions must pass that. The flag the task sets before installing is `installingState`. The view model used to call it `downloadingState` and now names it `installingState`, so the two sides finally agree. The version also comes from `requestedVersion`. `UpdateInstaller.getApkFile` builds "OwnRfid-" + version + ".apk", and the gate state carries `latestVersion`, so I read that field instead, still falling back to "latest" when it is null.

The most visible user bug is the callback action. The session's PendingIntent targets `UpdateInstallReceiver` with "com.example.updater.INSTALL_STATUS". The receiver returns early unless the action equals "com.nordafen.ownrfid.INSTALL_STATUS". So a STATUS_PENDING_USER_ACTION broadcast is dropped, the confirm intent is never started, and the user is left with "Installing…" and nothing happening. The fix is to use the receiver's exact string. It has to match character for character, so it probably belongs in one place later. For now I only align the value.

For the rest I use the standard library directly rather than keep a private layer of helpers. The class becomes a `Function0<Object>` returning `Unit.INSTANCE`. State writes become `setValue` on the typed flows, which drops the `UpdateGateState` cast. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A lambda forwards the continuation to `poller.invoke`. `DownloadProgressPoller` is now built with three arguments, with no trailing null. That class changes too and still needs a look so the constructor and the `invoke(Continuation)` signature match. `CloseableKt.closeFinally`, `ByteStreamsKt.copyTo` with an 8192 buffer, and `StringsKt.isBlank` stand in for the helpers one for one.

The digest is the spot that needs care. I don't rely on the old formatter. I join the bytes with no separator, prefix or postfix and no limit, mapping each byte through "%02x". Java's formatter treats a negative `Byte` as unsigned for `%x`, so each byte yields two lowercase hex digits. The comparison stays `equalsIgnoreCase`, so an uppercase checksum from the server still matches. A blank or missing checksum still refuses the install. An exception while hashing leaves `matched` false and shows the damaged-download message.

Tests should pin down a few things. A known file must hash to its expected hex, including bytes of 0x80 and above. The version in the APK path must come from `latestVersion`, with "latest" when it is null. The session's callback intent must carry exactly the action the receiver accepts. A download id of zero or less must set progress back to false and post the connection message. A missing checksum must leave `installingState` false.